Several files, including the icon pack dialog fragment, contain bare `getClass()` calls whose only job is to act as hidden null checks. They clutter the code and mislead readers into thinking something happens there. Remove them everywhere without changing how the dialog or the icon pack list behaves.

In `onCreateDialog`, `window.getClass()` runs just before `window.setBackgroundDrawable(roundedDrawable)`. Its attached comment explains that it exists only to throw `NullPointerException` when the dialog has no window. The very next line dereferences `window` anyway, so dropping the call only moves any failure by one statement, and the background still cannot be set on a null window. Once the call is gone, its comment goes too. In the icon pack list code, `context.getClass()` follows `requireContext()`, which probably throws rather than returning null, so that call is redundant as well.

I could replace the calls with explicit `if (window != null)` guards, as `ComposeWidgetBottomDialogFragment` already does. That would change failure behaviour, though, and this is meant as a cleanup with no behaviour change, so I am not doing it here. Whether a null window should be guarded is a separate question. The same pattern, plus calls whose results are discarded such as `intent.getAction()` or `listener.toString()`, gets removed in the other files; any import that only those calls used goes with them. A test should confirm that the dialog still gets the tinted rounded background and that the icon pack list still reads `icon_studio_dir_uri` from `app_prefs`.